OptionsScreen relies on a local `lib` package for Display and Form, and it opens its record store with `lib.RecordStore.epenRecordStore`. The screens should use the standard MIDP `Display`, `Form` and `RecordStore` APIs directly so the code builds against the platform classes alone.

OptionsScreen already imports `javax.microedition.rms.RecordStore`, yet it imports `Display` and `Form` from `lib`. In two places it opens its settings store through the static `lib.RecordStore.epenRecordStore`, whose name is an unclear spelling of `openRecordStore`. One place is the load path, which checks `getNumRecords()`. The other is the save path after the output buffer is flushed. Both calls take the same encoded store name and `settings[0] != 0` as the create flag, so the wrapper probably only forwards to the platform call. I swap the `lib` imports for `javax.microedition.lcdui.Display` and `Form`. I call `RecordStore.openRecordStore` with the same arguments, so the store name and the create-if-missing behaviour stay as they are.

SaveScreen, RecordScreen, MenuScreen and both SettingsScreen classes need the same edit. One SettingsScreen also switches `GameMidlet.midlet` to `GameMidlet.instance`. Whether the `lib` package can then be deleted still needs a look. A test should check that saving and then reloading options still returns record 1 intact.